On the contact info screen, a number's menu offers call, video call, message, call-out and copy, but not callback. Users who want the server to call them back on a contact's number have to go back to the dialer and type the number in. The menu should offer callback too, and picking it should request a callback for that number exactly as the dialer does. That keeps the two screens consistent and saves the retyping.

Today this screen extends the plain support Fragment and listens for nothing. As I understand it, the menu's callback action goes through CallUtils.callBack, which only sends a broadcast with the CALL_BACK_CALL_OUT_RECEIVER action and the number in the "com.zalrebex.zangj.CALL_PHONE_NUMBER" extra. It is then up to whichever screen is showing to act on it. The dialer does; this fragment does not, so a callback chosen here would go nowhere.

I would rather not write a second callback flow. The dialer's logic probably sits in makeCallBack on BaseScreenFragment, so I will make ChatFragment extend BaseScreenFragment. A small receiver then passes the broadcast's number to makeCallBack, with null for the other two arguments. I still need to check that makeCallBack accepts those nulls the way the dialer's path uses it. I register the receiver in onResume and unregister it in onPause rather than for the fragment's whole life. That way only the visible screen reacts, and a dialer left behind in the back stack should not request the same callback a second time. Unregistering before super.onPause keeps the pairing exact, and getActivity is still attached at both points.

The menu itself has to gain the callback entry wherever it is built, and its broadcast has to carry the number under that extra key. The class comment should list callback among the menu actions.

A test should open contact info for a contact, pick callback on one of its numbers, and check that a callback request goes out for that number. It should also check that after the fragment pauses, the same broadcast no longer triggers a request from it.